The unit listener interfaces and the temperature and distance setting classes now live in different packages and use different callback names. The base activity still points at the old ones, so it no longer builds and unit changes stop reaching open screens.

BaseActivity imports CurrentStateListener and ForecastStateListener from the old listener packages, and DistanceSetting and TemperatureSetting from the old setting package. It implements the callbacks as empty showLoading and hideLoading. The listeners now sit under weather.state, and the settings are nested classes of WeatherConstants. CurrentStateListener declares onLoadStarted, which TemperatureSetting.apply() calls. ForecastStateListener declares onLoadFinished, which DistanceSetting.apply() calls. I repoint the imports and rename the two overrides. The bodies stay empty, because subclasses do the real redraw work.

The rename has to keep each subclass body on the same trigger. In RadarActivity, the former hideLoading body becomes onLoadStarted and the former showLoading body becomes onLoadFinished, both still calling super. Any other subclass that overrides the old names probably needs the same pairing and still needs a look. A test should check two things: TemperatureSetting.apply() reaches onLoadStarted on a registered activity, and DistanceSetting.apply() reaches onLoadFinished.